The request class that holds a method, URI and request line is typed against local types with unclear names, not against the HTTP library's own request and message types. Code that expects a standard `HttpRequest`, such as the route-lookup interface that now takes one, cannot be handed this class directly. It should be a real library request, exposing `RequestLine` and `ProtocolVersion`. Its current behaviour must stay the same: it rejects a null line and rebuilds the line on demand.

Today `getForegroundTintBlendMode` extends `getBackgroundTintList`, implements `isKeyboardNavigationCluster`, and stores its line as an `addTouchables`. It has two constructors. The first builds a line from a method, a URI and an `addFocusables` version through `getPaddingTop`. The second throws IllegalArgumentException with "Request line may not be null" when given null. `getProtocolVersion` delegates to the request line. `getRequestLine` lazily builds a line from the stored method and URI when none is held. It takes the version from the message params through `isActivated.MediaBrowserCompat$CustomActionResultReceiver`. What those local types really are is unclear from their names, and that is the problem. Other code is moving to the library's types, so this class no longer fits where an `HttpRequest` is expected.

I could wrap the class in an adapter that implements `HttpRequest`. That would add a second object per request and keep the unclear types alive. Instead I will retype the class itself. It will extend `AbstractHttpMessage`, implement `HttpRequest`, hold a `RequestLine`, accept a `ProtocolVersion`, and build lines with `BasicRequestLine`. The lazy path will read the version with `HttpProtocolParams.getVersion(getParams())`. The null check, its message and the lazy rebuild stay as they are.

Related files are already moving the same way, for example the handler taking `HttpRequest` and the params subclass extending `BasicHttpParams`. Callers that construct this class with the old version or line types will probably need updating, and I still need to check for them. Tests should pin down several things:
- The three-argument constructor yields a line with the same method, URI and version.
- A null line throws with the exact message.
- `getProtocolVersion` equals the line's version.
- The instance can be passed where an `HttpRequest` is required.